The KYC options page gives no feedback while it loads. If the page request fails, the user sees an empty screen and has no way to try again. Choosing an option sends a request, but nothing shows that it is in progress. The page should show a loader while the page loads or a choice is being sent. On a page load failure it should show the error with a Retry that reloads the page.

The view model already holds the page GET result in pageGetResponseLD and the choice POST result in pagePostResponseLD. The fragment already observes viewModel.overlayLD. However, this view model never overrides overlayLD with anything fed by those responses, so the overlay never reacts.

I'll override overlayLD lazily as a MediatorLiveData<NitroOverlayData> that listens to both sources. For the page source, an ERROR status becomes EditionTSPUtils.createErrorOverlayData, using the resource message (or an empty string) and a retry lambda that calls getPageDetails(). Any other status becomes createLoadingOverlayData, shown only while the status is LOADING, so success clears the overlay. For the post source I only toggle the loader. A failed choice should not replace the whole page with a page-level error whose Retry reloads the page; how a post failure is surfaced otherwise still needs a look. Because both sources write the same value, the last emission wins. A post finishing after a page error would clear that error, which is acceptable since the page must have loaded for a choice to happen.

The same feature needs work elsewhere:
- The fragment should observe postResponseLD mapped to its data.
- The list deserializer should wrap type-61 options in EditionZV2ImageTextSnippetDataType61, carrying capture_location.
- EditionSnippetRenderer should be keyed on that wrapper class so the rows still render.

A test should make the page fail first and then retry. It should check that both option titles render, that tapping the second option posts flow_type "pan", and that the returned checkout URL opens.